Several screens carry small leftovers that make the code harder to read. A local is named `multipartBody` even though it holds a form body, and a temporary dialog variable serves only to be assigned on to `loadDialog`. A list reference is declared `var` but never reassigned. I want these tidied so the names and declarations match what the code does, with no change in behaviour.

In SelResultActivity, `initData` creates the loading dialog into a local `dialog` and then copies it to `loadDialog`. That extra step adds nothing, so I assign `PopUpDialog.btmMatchLog(...)` straight to `loadDialog`. The `!!` calls and `setCanceledOnTouchOutside(false)` still work the same, and `openWordMode` reuses the same field. Inside the listing callback, `array` is only appended to, never reassigned, so `val` says that more honestly. In `openWordMode` the request body comes from `FormBody.Builder`, not a multipart builder, so `multipartBody` is misleading. I rename it `formBody` and update the `.post(...)` call to match. The form fields and the URL stay as they are.

The same kind of tidying goes into the other screens: a clearer `keyword` name in SelectActivity, generic `findViewById` calls in place of casts, `fileAdapter` in DocumentActivity, and dropping an empty item-click listener there. These are renames and redundancy removal only, so there are no edge cases in behaviour. The checks that matter are that the project still compiles and that opening a template still shows the load dialog, posts the same form fields and handles an empty result the same way.